When a tab is selected in the horizontally scrolling tab strip (nvkScrollTab), it is not reliably scrolled into view. Tabs that are partly or fully off-screen stay hidden, and the strip can jump to the wrong place. The selected tab should always end up visible.

Right now, when a tab is selected, the code takes the child at that index from viewTabsContainer and compares its getLeft() and getRight() with this view's own getLeft() and getRight(). The child's values are in the container's coordinate space. This view's values are its position inside its own parent. The two are unrelated, so whether the strip scrolls depends on where the strip sits in the layout, not on what is actually visible. The offset passed in the last branch, selectedView.getRight()-getRight(), mixes the same two spaces.

The visible range in container coordinates runs from getScrollX() to getScrollX()+getWidth(). I'll test the child's left and right edges against that range. If the tab sits off the left or right side, I scroll so its left edge is at the start. If only its right edge is clipped, I scroll to getRight()-getWidth(), which puts the tab flush with the right edge. The Math.abs wrappers stay as they are. A test should select tabs that are off the left, off the right, partly clipped on the right, and fully visible, and check that the last case does not scroll at all.